A community's profile should show a narratives block under its header: the section title, a horizontal row of narrative covers with titles, and a "Show all" button with the count. Tapping a cover opens the narrative viewer at that story, and "Show all" opens the full list. Communities with no narratives, or with hidden ones, should show a message explaining why. The narratives holder exists, but it is not yet written against the real content-block item, the real holder base, or the app's RecyclerView and resource APIs, so the block cannot appear on the community page.

The narratives holder already carries the behaviour I want. It binds a horizontal list of narratives. It turns scrolling off when the adapter holds exactly PROFILE_NARRATIVES_VISIBLE_COUNT items. It adds a spacing decoration that gets the item count through a lambda. It clears its adapter on detach and on recycle, and it wires a click that reads the bound item and the full list. The problem is what it calls. It uses methods with unclear names on the layout manager and the RecyclerView: y(), m(), K0() and p0(). Its comments and where each one is called show what each one does: the horizontal-scroll check, adding an item decoration, re-running decorations after new items arrive, and getting a child's adapter position. It also gets its ids, dimension and layout from Ids, Dimens and Layouts holder objects, and it works on a ProfileContentItem.NarrativesItem read through narrativesBlock().narratives().

The content item the community screen builds is ProfileContentItem.Narratives, and it exposes narratives.narratives. The holder base I am bringing in is ProfileContentHolder, which takes the item type through bind, onDetach and onRecycle. Its bindItem also shows the empty or error message and the "show all" footer before it calls bind. So the holder's overrides need to move to the new item type, and the body has to read the list from the new property.

I'll give every call its real RecyclerView name. y() becomes canScrollHorizontally, m() becomes addItemDecoration, K0() becomes invalidateItemDecorations, and p0() becomes getChildAdapterPosition. Resources move to R.id.narratives_list, R.id.narrative_cover, R.id.narrative_title, R.dimen.profile_narrative_width and R.layout.profile_narrative_item from com.vk.im.R. The inner adapter's overrides become onBindViewHolder and onCreateViewHolder. The item holder's override becomes onBind, and its view lookups use viewext.find. I still need to check that MediaAdapter and ProfileItemHolder really declare those names. I also need to check that setHeight in com.vk.core.extensions and dpToPx in common, which the rest of the file probably uses, match the signatures of the helpers they replace. I could keep local aliases with the old short names, but that would hide the real API and keep the resource holder objects alive for no benefit.

The edge cases stay the same because the logic does not change. With exactly the visible count, canScrollHorizontally returns false, and the spacing spreads the items evenly, so those two checks must still change together. The left offset applies only when getChildAdapterPosition is greater than 0. That covers both the first item and a view with no position, which returns a negative value. Since the count comes through the lambda, the invalidateItemDecorations call after submitItems makes the offsets follow the new list. The content adapter wired alongside this calls bindItem again on attach and onDetach on detach. A detached holder therefore drops the previous profile's narratives, and it fills back up from its stored item when it returns.

Other parts have to land together with this. The content adapter has to inflate the narratives block layout and create this holder. The community fragment has to build the Narratives item from the owner's narratives and hand it to that adapter. I'm leaving the click listener's contract, onNarrativeClick with the info, the list and a weak view reference, as it is.

A Robolectric test should open a community that has narratives. It should assert that the section title, the narrative titles and "Show all 5" are shown, that another owner's narrative is absent, and that the adapter holds exactly one Narratives item. Clicking the second cover should open a StoryViewDialog on story 302, and clicking "show all" should open the full highlights screen. Separate cases should cover an empty community, which shows "No narratives yet" with no "Show all" button, and a closed community, which shows its own message.